The options picker popup and the time picker popup each carry their own full copy of the same setup: full-width, wrap-content bottom popup, transparent background, outside-touch dismissal, the slide animation, inflating the shared popup frame around their own wheel layout, and wiring submit and cancel so that either one closes the popup and submit first reports the selection. Any fix or tweak to that shared behaviour has to be made twice and can drift. I want the two pickers to share one definition of that frame and button behaviour, with identical visible behaviour for users.

Right now OptionsPopupWindow and TimePopupWindow both extend PopupWindow and implement View.OnClickListener directly. Their constructors are nearly line-for-line identical: set width to MATCH_PARENT and height to WRAP_CONTENT, set a BitmapDrawable background, make it outside-touchable, apply timepopwindow_anim_style, inflate pickerview_popup, inflate the picker-specific layout into pickerview_content, find and wire pickerview_submit and pickerview_cancel, and finally setContentView. Their onClick methods share the same shape too: if the view is the submit button and a listener is set, report, then always dismiss. The only real differences are which layout goes into the content area, how the wheels are found afterwards, and what gets reported.

I'll pull the shared part into a package-private abstract base, PickerPopupWindow, whose constructor takes the context and the picker layout id, and exposes rootView as a protected final field so subclasses can look up their wheels (WheelView options1–3, or hand it to WheelTime) right after super(). The base owns onClick: on submit it calls an abstract submit(), then dismisses in every case. Subclasses just implement submit() with their existing listener-null check. I prefer a template method over a shared helper or a composed view holder because the dismiss-after-click rule is exactly the thing that must not drift, and keeping it in one place makes that guaranteed. The cancel button no longer needs a field at all since nothing compares against it.

One ordering detail matters: setContentView now runs inside the base constructor, before the subclass has looked up its wheels or built WheelTime. That should be harmless because finding views and configuring WheelTime only operate on the already-inflated rootView, but I'll keep subclass setup limited to that. Submit still only reports when a listener is set, and dismiss still happens for both buttons, so the listener-null case is unchanged. The TimePopupWindow still uses View for something else, so its View import stays.

A test should pin down that clicking submit calls the listener with the current wheel indices (or parsed date) and dismisses, that cancel dismisses without calling the listener, and that submit with no listener still dismisses.